Several view models build their three-column image grids by passing a bare `1` as the orientation argument to `RecyclerViewModel.gridLayout`. A reader cannot tell from that what the number means. The calls should state the intended vertical orientation explicitly, so the grids are easier to read and harder to misconfigure.

`initView` in `ItemPublishAddViewModel` creates `imageRecycle` with `RecyclerViewModel.gridLayout(context, 3, 1)`, a three-column grid. Later code attaches an `ItemTouchHelper` to it for drag-reordering of media. The `1` is an unexplained magic number that probably corresponds to `RecyclerView.VERTICAL`. `ItemCommentDetailContentViewModel` and `ItemMyPostCommentViewModel` make the same call, so all three grids share the problem. I still need to check that `gridLayout` forwards its third parameter to `GridLayoutManager` as the orientation, and that `VERTICAL` equals `1` there. If both hold, replacing the literal leaves behaviour unchanged.

The simplest fix is to use the framework constant `RecyclerView.VERTICAL` and import `androidx.recyclerview.widget.RecyclerView` in each file. Adding a local constant or a new overload of `gridLayout` would also remove the literal, but both are more machinery than one named framework value needs. There is no logic to test. A quick check that the grids still lay out three columns vertically, and that dragging in the publish grid still works, is enough.